The grid spacing decoration extends a RecyclerView base class under an unclear name, RecyclerView.l_2, and overrides an unclear method d. It reaches into view-holder internals to find the item's adapter position. It should plug into the standard RecyclerView item-decoration API so that spacing is applied reliably, while column spacing stays unchanged.

Right now GridSpacingDecoration extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView). To get the adapter position it calls RecyclerView.I(view) to fetch the holder, reads the holder's field B as its owning RecyclerView, and calls F on that. If either step is missing, the position stays -1. None of these names is the public API, so the decoration only works while those members happen to match. The standard contract is ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State). I'm moving to that, with its four-argument signature, so the framework really calls the override.

parent.getChildAdapterPosition(view) does what the manual holder walk did, and it also returns -1 (NO_POSITION) when there is no holder or owner. The column math that follows does not change. A -1 position still gives column -1, because Java's % keeps the sign, and I keep the comment noting that. The scroll listeners are being moved to OnScrollListener in the same way. A test should check that with spanCount 2 and spacing 24, column 0 gets left 0 and right 12, and column 1 gets left 12 and right 0.